When the cloud server answers with an HTTP error status, the coordinate lookup tries to parse the error body as position data, and the caller's result callback may never fire. Error statuses should get the same fallback as network failures, using lightIdTransform alone, so callers always receive a result.

Right now the OkHttp Callback only falls back in onFailure, which OkHttp calls for I/O failures. Any HTTP response, including a 4xx or 5xx, goes to onResponse. There the body string is handed to Gson as a LightPosition. The comment already notes that with an empty body or a null matrix, result is never invoked. An error page or JSON error object probably ends up the same way, or worse, throws on the OkHttp worker thread. Either way the caller is left hanging.

The simplest fix is to check response.isSuccessful first. If it is false, I close the response and delegate to onFailure with an IOException that carries the status code, then return. That reuses the existing lightIdTransform-only fallback instead of duplicating it, and the logged message shows the code. Closing matters because the body is never read on that path. The comment above onFailure needs updating, since it says only I/O failures land there. A test should pin down that a 500 from a mock server still invokes result with the fallback value, and that a 200 with valid data behaves as before.